The transfer screen for senior partners (ToTransferActivity) is out of step with the shared base classes and helpers it relies on. It still uses the old status-bar helper calls, the old title-bar callback name, an old event class for the VIP transfer list refresh, and an old AppStateUtils getter to choose the title. The screen should compile and behave as before against the current APIs. That means the same title per user grade, back navigation from the title bar, and a refresh of the transfer list after a successful transfer.

Right now initStatusBar calls statusBarHelper.d(topView).f(), which is hard to read. The title text comes from AppStateUtils.getGenerationPayment() compared against 2 and 3. The title-bar listener method is onClicked. After a transfer succeeds, onRequestFinished posts a TransferListEvent on the "VIP_TRANSFER_LIST" channel and then finishes. The sibling screens (TransferListActivity, StoreActivity, SystemMessageActivity) are being moved to immersionBar.titleBar(topView).init() and onTitleBarClick. TransferListActivity now imports VipTransferListEvent, so this screen has to follow or it stops compiling and stops matching what the list expects.

I swap in immersionBar.titleBar(topView).init() and rename the override to onTitleBarClick(View, int, String), keeping the action == 2 → goBack() logic. The event type changes to VipTransferListEvent on the same "VIP_TRANSFER_LIST" channel, which keeps it matching what TransferListActivity imports. Probably that is what its subscription listens for, but the subscriber still needs a look. For the title, the branch is about partner level, so getUserGrade() is the accessor that says what it means. I keep the same values, 2 giving an empty title and 3 giving "高级合伙人转让". I should still confirm that getUserGrade returns the same thing the old getter did. Any other grade leaves the title untouched, as before.

Other users of the old event class and the old getter name probably need the same update. A check should pin down three things. Grade 3 shows the senior-partner title. Tapping back (action 2) finishes the screen. A finished request posts a VipTransferListEvent that makes the transfer list reload.